In the fuel-selection listener of SurveyGroupAdapter, the fuel array taken from "transport_type_fuels" is held in a variable called `size`. The name reads like a count, not a list of fuels, so the emptiness check is confusing. It should be renamed to say what it holds, with no change in behaviour.

Inside the OnFuelOptionSelectedListener, when the selected JSON object has "transport_type", the code reads the "transport_type_fuels" array into a local named `size`. It then tests `size.length() == 0 || holder.typeRecycler.adapter == null` to decide whether the selection is final and gets reported with the group id. The name suggests an integer, so `size.length()` looks like a mistake at first sight. The comment above it already talks about "a type with no fuels", which shows the intent is to check the fuel list itself.

I'll rename the local to `fuels` and leave the condition and everything after it as they are. I'm not going to pull out a separate count variable, because the array is only used for this check here and a second local would add noise for no gain. The rename stays inside the lambda, so nothing else in this file is affected, and behaviour is unchanged, so the existing tests should still pass. A test should confirm that an empty fuel array, or a card with no adapter, still produces the options object carrying `transport_type_id` and `transport_type_group_id`.